Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 33. This makes it hard to see which Android release each branch targets, and it does not match checks elsewhere that already use named release codes. The checks should use the named release constants, and app behaviour must stay exactly the same.

In this adapter, two places gate dark-mode handling on SDK_INT >= 29. One recolours the footer's GradientDrawable with tag_preview_background_dark. The other clears the icon background in the view holder. Both are written as literals. Other files do the same with 21, 23, 24, 28 and 33. Some of those files already use Build.VERSION_CODES.Q in the same method, such as the login logo code, so readers see two styles side by side. Nothing is broken here; the goal is readability and consistency.

The fix is to replace each literal with its matching VERSION_CODES constant. That is Q for 29, P for 28, TIRAMISU for 33, M for 23, N for 24 and LOLLIPOP for 21. Each comparison operator stays as it is, so every >= or < keeps its exact bound. I keep the order of the && operands as written and touch nothing else. That includes the odd PageViewFragment branch where both sides call release(). The constants are compile-time ints, so behaviour is identical and no new test is needed. Compiling and rerunning the existing tests is enough. I should also check the files not yet covered for any literals left over.